Two problems in the live video rooms screen. First, when a load-more request fails or returns no rooms, the next pull-up skips a page, so users lose a page of rooms after a network hiccup. Second, when the tab's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, the advert banner never appears in the new layout, even though adverts exist. Load-more should retry the same page after a miss, and the banner should show again whenever the view is recreated.

Today `loadMore` raises `pageIndex` before each request. The `codeLoadMore` branches in the success and error handling never bring it back down. Each path that ends without new rooms leaves the counter one page ahead: a null `res`, an empty `datas` list, and the error callback. The next pull then asks for the page after the one that was never delivered. I plan to decrement `pageIndex` in each of those three paths. Another option is to raise the counter only once data arrives and send `pageIndex + 1` in the request. That would change how `loadMore` builds its request and the meaning the field comment gives the counter. Undoing the bump where a load-more ends without rooms is smaller and matches the existing contract, so I will extend the comment to say this.

For the banner, `showBanner` builds `RoomsBanner` only while `banner` is null. The fragment instance outlives its view, so after a detach and attach `banner` still points at the one inside the old layout. The new `bannerLayout` never gets a child and stays hidden. I could clear `banner` when the view is destroyed. Checking whether `banner.getParent()` is the current `bannerLayout` keeps the fix inside `showBanner` and covers any path that rebuilds the view. The old banner goes away with its old layout. The null or empty advert rule stays as it is. Separately, `RoomsBanner` should rebuild its dots when the adverts are refreshed, so a list that grows gets one dot per advert.

Tests should pin down three things. A load-more that fails while the server is down, followed by a successful one, must end with 22 rooms. After detach and attach, the new banner layout must become visible with exactly one child. A banner whose advert list grows and is refreshed must mark the dot for the new item as selected.